LogoutUseCase is still wired up by hand, while the related repositories, handlers and use cases are moving to constructor injection. It also still calls an old user-reading API that no longer matches UserRepository. LogoutUseCase should be injectable like its neighbours and build against the current repository and user model.

Today LogoutUseCase takes UserRepository, GarviVikRepository, PredictionRepository, PushHandler and the rest through a plain constructor, so something must build it by hand. It reads the current user once with getUserFlow().first(). It checks the isAuthenticated property, and if that is true it unsubscribes the user's topic by fantacalcioId, then clears local data. UserRepository now exposes a userFlow property of non-null User, and isAuthenticated on User is probably a function now. PushHandler, UserRepository and CommonResourcesUseCase already use @Inject constructors, so the use case should match them rather than get a hand-written factory or provider.

I annotate the constructor with @Inject. I don't scope it as a singleton because it holds no state. I read userRepository.userFlow.first() and call isAuthenticated(). Since the flow is non-null, no null check is needed.

The old manual construction site probably needs removing. The other dependencies must also be injectable, which I still need to check. A test should pin down two things. An authenticated user is unsubscribed before local data is cleared. An anonymous user is skipped.